The hand-written topic adapter refers to its scalar adapters only through single-letter members of one shared adapters object. It also names fields through a writer call, r2, whose purpose is unclear. A reader cannot tell which adapter parses a string and which parses an int. We want this adapter to use the clearly named string and int adapters and the ordinary field-naming call, so it is readable and consistent with its sibling adapters. The JSON it reads and writes must not change.

Today fromJson loops on reader.selectName(FIELD_NAMES). Index 0 reads name and index 2 reads uuid, both through Adapters.a. Index 1 reads totalBook through Adapters.b, and the comment there says it is the Int adapter. toJson calls writer.r2 with "name", "totalBook" and "uuid", then the matching adapter for each value.

The real problem is readability. The letters carry no meaning, and in the sibling adapters the same letters seem to act both as scalar adapters and as wrappers around other adapters, so one letter can mean different things. I'll switch to the named adapters from the Apollo api package: StringAdapter for name and uuid, IntAdapter for totalBook. For field names I'll call writer.name, which the paged-result adapter already uses on the same JsonWriter2 type. I could add local aliases for the letters, but that keeps the unclear names alive, so I'm not doing it. The import of Adapters gets swapped for the two specific adapters.

The important edge case is the totalBook round trip. It must still go through the same Int adapter on both the read and write sides, and its comment needs to name IntAdapter instead of the letter. The field order and key strings in toJson stay the same. The sibling adapters get the same treatment, with the list, nullable and obj chains rewritten as extension calls. Some of their comments, such as the one about Adapters.obj, probably still need a look. A test should write a Topic and read it back, check that the result is equal, and check that the keys come out as name, totalBook, uuid in that order.